Two places in the lifecycle configuration code silently swallow errors hit while iterating MBO sets. These are the listing of state names and the copying of transitions while duplicating states. Any failure during iteration should surface to the caller, not yield a partial or wrong result.

Elsewhere in this class the pattern is to keep a reference to the MboSetIterable and call throwException() on it after the loop, as the copy code already does with stateIter. Probably the iterable catches exceptions raised while fetching records and keeps them for that call, because a Java Iterator can't throw checked exceptions. The method that collects state names builds the iterable inline in the for statement, so nothing ever calls throwException() on it. In the copy method, transIter is never checked either, though stateIter is. In both places an error stops the loop quietly, and the caller gets a truncated list or half-copied transitions.

The fix is to keep the pattern. I'll pull the state-name iterable into a local, lcsIter, and call throwException() after the loop. In the copy method I'll call transIter.throwException() right after its loop, inside the enclosing loop, so the error is raised before moving on to the next state. I'm keeping the iterator type as it is. A test should pin down that a failure while fetching an MBO in either loop reaches the caller and does not end in a quiet partial result.